ActionLambda's third kind needs a colored text swatch that can sit anywhere along its row, such as start, center or end, rather than wherever the existing swatch happens to land. It should match the small-rounded-corner look of the chart's data swatches, and it should take an optional app color value for a border tint. That way callers holding app colors can use it directly.

StatusResultComposables already has a ShowColoredText that takes text, a shape, an optional Compose tint color and a list of background colors. It draws the swatch but has no notion of where it sits in its row, and callers have to choose the shape themselves. The new kind of ActionLambda has to place the swatch by a BiasAlignment. It also hands over a ColorValue rather than a raw Color. The cheapest fix is an overload that wraps the existing composable instead of copying its drawing code. The overload puts it in a full-width Box whose contentAlignment is the alignment, fixes the shape to RoundedCornerShape(2.dp) to match the chart swatches, and turns the tint into tintColor?.color.

A null tint has to stay null, so no border is drawn. The parameter order keeps tintColor defaulted ahead of the required backgroundColors, so callers will probably use named arguments. I also need to import BiasAlignment and ColorValue. A test should check that start, center and end biases place the swatch at those spots across the full width, and that the border shows only when a tint is given.